When the server turns on the ground promotion for a game, a player who registers a new account and then fills in the real-name form should be shown the promotion hint afterwards. Nothing currently covers this path, so a regression would go unnoticed.

The registration test class already covers the real-name form shown after registration, for example that it checks the ID number. It does not cover what comes after a successful real-name submit when the server has the promotion switched on. That is a separate flow: register, then real name, then the promotion offer. I want a test that pins it down end to end. It sets the "is_ground_promotion" switch to "1" for game "530177" through TalsaRenRoutes and starts the activity for that game. It then enables SDK_CODE_MODE and SDK_REALNAME_MODE_REGISTER and drives the UI: register with the shared name and a password, wait for the ID field, enter a name and a valid-looking ID number, and submit.

The assertion is only that "talsaren_promotion_hint" appears. That keeps the test about the offer itself and not its wording. The switch is set before the activity starts, probably because the SDK reads it at start-up. I still need to check that the switch and the mode flags are reset between tests so they do not leak into the other cases.